The shuffle button on the albums explore screen should start shuffle play for the category the user is currently exploring, along with their selected languages. The play-request entry points are being consolidated under consistent names, and this listener must follow so explore shuffle keeps working.

Today, onClick checks that activity is non-null and then asks PlayRequests.startShufflePlay to shuffle. It passes the selected language list from UserPrefs and activity.exploreData.filter as the key. If anything throws, it re-reads the languages and retries with the fixed key "popular". The other feed listeners are moving from startShufflePlay to playShuffle in the same sweep. I need to switch this caller too, and I'll check that nothing else still calls the old name. I also want the key to be exploreData.categoryId, because the shuffle is meant to follow the explored category, not the filter.

I'll keep the try/catch shape. A missing exploreData or any failure inside the call still lands in the catch, which falls back to "popular" with the same languages and then prints the stack trace. The requireNonNull on activity stays outside the try, so a null activity still throws as it does now. A test should check that the normal path passes categoryId as the third argument, and that a throwing first call leads to a "popular" shuffle.